On the sell-item photo screen, every added photo shows a filled star, so the user can't tell which one is the cover. Removing a photo can also leave the cover pointing at the wrong image. The usual case is removing a non-cover photo that sits before the chosen cover, after which the listing publishes with the wrong cover or order. Only the cover should appear starred, and the chosen cover should survive removals of other photos. The listing must publish with that cover first.

Right now, both places in `SellProductActivity` that add an image construct `DataModel(true, path)`: the gallery batch loop and the single camera/crop path. So every cell's star reads as set. `remove_cover_image` reacts only when the removed position is 1. It then stars whatever slides into slot 1 and hard-codes `cover_image = "0"`. Removing any other slot leaves `cover_image` untouched. Position 0 is the placeholder, so real images are indices 1 and up and the cover string is an index among real images. If I remove a photo that sits before the starred one, the starred image shifts down but `cover_image` still holds the old index.

I'll add new images unstarred and let the existing post-batch step star index 1 when no cover is set yet. In `remove_cover_image`, I won't special-case the position. I'll look up the starred item with `indexOfFirst { it.starSet }` and derive `cover_image` as that index minus one. If nothing real is starred and images remain, I star index 1. If no images remain, the cover becomes an empty string. Recomputing from the list avoids keeping a second source of truth in sync by hand. The adapter comment about the cross on the cover slot needs rewording, because the new cover is picked in the removal callback rather than by resetting to slot 0.

The test should check that after adding three photos only the first cell's `star_fill` is visible. It should then star the third and remove the second, and check that the published product lists the starred image first followed by the remaining one, with the removed image gone.